The shell tests fail for the wrong reasons. The resource-move test stops in its own setup whenever the old resource folder or file is already there. The agreement-dialog check, when it fails, says only "expected true" and not which dialog appeared. Both should fail only on real faults and report clearly.

In `homeStartMovesOldResources` the setup asserts that `mkdirs()` and `createNewFile()` both return true. `mkdirs()` returns false when the directory already exists, and `createNewFile()` returns false when the file is already there. So any leftover "course/12" folder or "a.mp4" under the resources dir makes the test fail before it reaches the behaviour it checks. I'll call `mkdirs()` without asserting its result and create the file by opening and closing a `FileOutputStream`. That makes or truncates the file whether or not it existed, and it still throws if the file truly can't be created. I still need to check that `FileOutputStream` is imported in this file.

In the intro test, `assertTrue(getLatestDialog() == agreement)` does check identity, but a failure gives no detail. `assertSame(agreement, ...)` keeps the same identity check and prints both objects on failure, so it needs the `assertSame` static import. Neither edit changes what the tests prove: the moved file still has to show up under "resources", and the second intro still shows no new dialog.